When the floating action menu is open on the home screen, hovering over its close button (for example with a mouse, stylus or accessibility pointer) does not behave the same way as hovering elsewhere in that menu. The close button's hover feedback should be consistent with the rest of the open FAB menu.

Right now MainHomeFabOpenActivity finds the close button, imagebutton_fab_close, gives it the shared clickListener, and attaches a CloseHoverListener built with the activity. That listener is dedicated to the close button, so its hover handling is probably separate from whatever the rest of the FAB menu gets. The likely cause of the mismatch is that this close-only listener drifted from the behaviour the menu is meant to have.

I would rather not patch CloseHoverListener in parallel. Instead I am introducing a FabHoverListener that takes the activity the same way, and attaching it to the close button. The hover logic then lives in one class for the open FAB menu and cannot diverge again. The click wiring stays as it is. I still need to check whether the fab item containers should use the same listener. That includes the one hidden when FeatureFlags.isActionMemoHidden() is set. I also need to decide whether CloseHoverListener has other users or can be deleted. A test should hover-enter and hover-exit the close button and assert it gets the same feedback the shared listener defines.